The CMS REST client accepts any self-signed certificate the server presents, on top of the ones the JVM already trusts. It should accept only certificates the JVM's trust store vouches for, so the client relies on that trust store rather than quietly taking whatever self-signed certificate it is handed.

In RestClientUtil, the SSLContextBuilder loads trust material with a null key store plus a TrustSelfSignedStrategy. That strategy makes any certificate chain of length one pass, whoever signed it. The resulting context feeds the SSLConnectionSocketFactory that the HttpPost calls to the CMS go through, alongside the basic-auth credentials built from CMS_REST_USER and CMS_REST_PASS. The cause is simply the extra strategy. Calling loadTrustMaterial with only the null key store leaves the JVM's default trust managers in charge. That is the smallest change, and the TrustSelfSignedStrategy import goes away with it. Pinning one specific certificate would also be possible, but it adds configuration the project probably doesn't need.

The socket factory constructor itself stays the same, so host name checking keeps whatever default it already has. I want a short comment saying that only JVM-trusted certificates are taken and the host name is checked.

The main edge case is a CMS that really does use a self-signed certificate. That certificate now has to be imported into the JVM trust store, or into one named through the usual javax.net.ssl system properties. This probably belongs in the deployment notes. A test should show that a server with a self-signed certificate is refused, while one signed by a trusted issuer still connects.